The scheduled transaction cell opens the transaction editor with bare integers for EXTRA_TRANSACTION_TYPE: 1 for deposits, 0 for withdrawals and credits, 2 for transfers. A comment is the only thing that says what those numbers mean. This is fragile. If the editor's type codes are reordered, these call sites silently open the wrong kind of transaction, and nobody reading the code can check the mapping without looking elsewhere. The cell, and the other screens that launch the editor, should state the intended type by name. The user-visible behaviour should not change.

Right now, in both the create-from-scheduled path and the duplicate path, the cell checks getTransactionHandlerType() against handler names and puts a literal int into the intent. ScheduledDepositTransactionHandler gets 1. ScheduledWithdrawTransactionHandler and ScheduledCreditTransactionHandler get 0. ScheduledTransferTransactionHandler gets 2. Any other handler gets no extra, and then startActivityForResult runs with ACTIVITY_RESULT_CREATE_TRANSACTION. The numbers are meaningful only because TransactionVCActivity reads them back as its view-controller type. The same magic values are copied across MWBillsViewControllerActions, AccountTransactionsTableViewController, ScheduledTransactionsFragment and RegularTransactionsTableViewCell, and some of those also use 3, 5, 6, 7 and 8. Nothing ties any of these copies together.

I'll refer to the named constants in TransactionVCActivity.TransactionViewControllerType: Income, Expense and Transfer here, plus Refund, AdjustBalance, BudgetsTransfer, Buy and Sell in the other callers. These replace the literals at every call site. I could have added a local helper in this cell, but the duplication spans several classes, and the receiving activity is the natural owner of its own type codes. Before swapping anything, I need to confirm that each constant matches the number it replaces: Income 1, Expense 0, Transfer 2, and for the other files Refund 3, AdjustBalance 5, BudgetsTransfer 6, Sell 7 and Buy 8. If these are enum values instead of ints, putExtra would serialize them, and the activity's reading side would need to change as well. That needs a look.

The edge cases stay as they are. Credit still maps to the expense type, and an unrecognised handler type still sends no extra, so the activity's default applies. The surrounding comment describes the numeric mapping and should still be accurate once the constants are checked.

A test should start the intent for each scheduled handler type, from both the create path and the duplicate path. It should assert that EXTRA_TRANSACTION_TYPE holds the expected named type. It should also cover an unknown handler type, where the extra should be absent. Another useful check is that TransactionVCActivity, given each value, opens the matching editor mode. That would catch any mismatch between the constants and the old literals.